The crop progress callback that is fired when GIF export fails is named as if it marked the start of the export. It also has a parameter called `output` that actually carries a status message. Both are misleading. Callers should be able to tell from the names alone that the callback signals failure and that the parameter is display text.

Right now `CropProgressListener` declares `onStart()`, but the trimmer view calls it only in the else branch after export, when it also shows the "动图转换失败" toast and clears playback callbacks. In `startCrop` the implementation just dismisses the loading dialog, which is exactly what should happen on failure. The name says "start", so anyone reading or implementing the interface would expect it to fire up front. Similarly, `onProgress(String output, int progress)` receives text that gets passed to `showDialog`, with `progress + "%"` appended when progress is non-negative. It is a message, not an output path like the one `onFinished(String output)` receives.

I'll rename the method to `onFailed()` and the parameter to `message`. The behavior stays the same: dismiss on failure, and keep the negative-progress text-only branch. I'm renaming rather than adding a separate failure method because nothing actually calls it at start. The call site in the trimmer view has to switch to `onFailed()`, and any other implementers of the interface probably need a look. A test should check that a failed export calls `onFailed` and dismisses the dialog.